The refresh methods on the tab page fragment have names that do not match what they drive, and the comments in the network refresh callback repeat the error. The toolbar spinner is described as the pull-to-refresh spinner, and the pull-to-refresh spinner is called "loading more". The names and comments should say which indicator each call controls, without changing any behaviour.

In the network refresh callback, modes 3 and 1 call notifyRefreshing. That method posts FooterStateRunnable, which calls setRefreshing, and setRefreshing swaps the action_refresh menu item for a progress view. So it drives the toolbar spinner, not a footer and not pull-to-refresh. notifyLoadingMore posts RefreshingRunnable, which is probably the swipe layout's spinner, and every mode clears it. The callback's comment names these the other way round, and notifyFooter posts a class called ProgressRunnable. I want each method and runnable named after its indicator: menu refreshing, swipe refreshing, footer visible. The FooterStateRunnable doc comment and the onCreateOptionsMenu comment need the new names as well. While here I am fixing the "visable" typo and renaming the tabFragment field in LocalItemsRunnable, since it holds a DataCallback.

All of these are renames, so behaviour must not change. The loading flag is still cleared first. Modes 3 and 1 show the menu spinner on start and hide it on a result. Mode 2 hides the footer, and every mode clears the swipe spinner. Every caller of the old names across the project needs a look. A test should pin down that mapping for each mode.